The view binding classes in the paper library, such as the popup create-type item card, the site tree view, the download popup and the tag item, implement an unclear interface named a_2 and find their child views through an equally unclear helper, b_2.a, both in package i1. Nobody can tell from these names what the classes promise or how the lookup behaves. I want them to use the standard AndroidX view binding contract and lookup, so they read like ordinary bindings, work with code that expects that contract, and keep exactly the current behaviour.

Today this binding class wraps a CardView root and declares that it implements a_2. Its bind method finds each of five required views by calling b_2.a(rootView, id). Those are the two ConstraintLayouts, the icon, the title and the content text. Each result is cast to its declared type, and the method breaks out of the missingId block as soon as one comes back null. The code only shows a_2 being implemented and b_2.a returning a view or null. Beyond that I can't tell what those types are, and that opacity is the problem.

The fix is to implement androidx.viewbinding.ViewBinding and look up each view with ViewBindings.findChildViewById(rootView, id). That is the standard pair for this job, and it keeps the same shape: a view or null for a given root and id. I am not writing my own child search or calling rootView.findViewById directly. Staying on the AndroidX helper keeps every binding in the module consistent, and the other binding classes are moving the same way. I still need to check that b_2.a searches the same set of descendants as findChildViewById. If the scope differed, a binding that resolves today could start failing, or start resolving a different view.

Everything else in bind stays as it is. The order of lookups, the null checks, the labeled break, and the id constants all stay. That includes R.id.subjectItemSelectTopicContent, which deliberately uses the subject prefix where its siblings use aiJob. The class still has to satisfy ViewBinding's getRoot; it probably already exposes the CardView root, but I'll confirm that. The androidx.viewbinding artifact must be on this module's classpath. The other bindings in the module need the same swap, and one of them also moves from R$id and R$layout to R.id and R.layout. I should look for callers that type things as a_2 before retiring the i1 types.

A test should inflate the real layout and bind it. It should check that all five fields are non-null and that getRoot returns the CardView. A second case removes one required id, say the subject-prefixed content view, and checks that bind still fails the same way it does today instead of returning a partial binding.